SingleThreadExecutorProvider declares a supertype with an unclear name, onOptionsMenuClosed.write, and builds its executor through a type called only v. This makes it inconsistent with the other providers and hard to read. It should use the project's common Provider contract and a clearly named executor wrapper.

Today the class implements onOptionsMenuClosed.write<Executor>, which tells a reader nothing about its role. Its get() returns Object, and on each call it wraps a fresh Executors.newSingleThreadExecutor() in a type named v. Sibling classes such as SplitInstallProvider2 implement the raw Provider interface and override get() returning Object. I want this class to implement Provider the same way. I'm deliberately using the raw type rather than Provider<Executor>: the existing Object-returning get() only overrides cleanly against the raw form, and I'm leaving its signature alone. The wrapper type gets a descriptive name, SafeExecutor. That name has to resolve in the project, so the declaration of v and any other users of it still need a look.

The behaviour stays the same: every get() still creates a new single-thread executor, so callers never share one. The requireNonNull check is kept, even though it cannot fail. A test should check that get() returns an Executor and that two calls return distinct instances. Any code that refers to the provider through the old supertype needs checking too.